Several overridden callbacks in the notification service still have placeholder parameter names such as arg0, i, b and i1. These say nothing about what the values mean, so the playback-state handling is harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In SvcNotif, onBind takes an Intent named arg0. playerStopped takes an int named i. playerPCMFeedBuffer takes a boolean and two ints named b, i and i1, and it copies b into playStatusAudio. Someone reading that body has to guess what b stands for. These names look like IDE stub defaults. The fix is only to rename: intent for onBind, perf for playerStopped, and isPlaying, audioBufferSizeMs and audioBufferCapacityMs for the feed-buffer callback. I am guessing the two ints are the buffer size and capacity in milliseconds, from the callback's name and the usual player-callback shape. I should check that against the listener interface before I settle on those names.

Renaming parameters does not touch the method signatures that Java checks, so the @Override annotations still hold and callers need nothing changed. I must update the one body reference, from b to isPlaying, in the assignment to playStatusAudio. The other parameters are unused in the bodies I am changing. No new test is needed, but compiling and running the existing playback checks confirms behaviour is unchanged.